Closing an account does not clean up the device afterwards. The server call to delete the account succeeds, but the user's stored preferences and database record, their saved content, the home-screen widget and any connected Bluetooth device are left untouched. The local cleanup looks up the "last logged-in user" after the delete has already finished, and by then the delete task has cleared that record, so nothing is found. The cleanup needs to run against the user who asked to close their account. This file also has to build against the renamed login, preferences, widget and Bluetooth APIs.

Today `requestDeleteAccount` stores a fresh token, runs `DeleteAccountTask` on the network executor, and ignores any response whose token is no longer current. The local cleanup then gets its user from `loginManager.loadLastLoggedInUser()` and returns early if that is null. `DeleteAccountTask` clears the last-logged-in keys when it succeeds. So on exactly the path where cleanup matters, the lookup returns null and the function exits. Preferences, the database user, the widget and Bluetooth are never handled.

The fix is to capture the user before the task can change anything. I'll add a `requestUser` field and fill it from `loginManager.getCurrentUser()` right after `requestToken` is assigned, inside `requestDeleteAccount`. The cleanup then reads `requestUser` and keeps its null check. One alternative is to reorder things inside `DeleteAccountTask` so it clears the keys later. That would couple the task to this caller's needs, so I prefer taking the snapshot here. Another is to pass the user down through the callback, but the cleanup already runs on repository state. A field that sits next to `requestToken` fits how this class tracks an in-flight request. Because a request made while another is in flight is dropped, `requestUser` probably can't be overwritten mid-flight. I still need to check that the assignment comes after the early-return guard. If no user is logged in when the request starts, cleanup still does nothing. That is the same outcome as before, but now it happens only when there genuinely is no user. I should also look at whether `requestUser` needs resetting wherever `requestToken` is reset.

The same pass moves this file onto the renamed APIs the surrounding repositories are switching to. These are `sharedRepositories.getRepository`, `appPreferencesData.clearLoggedInUser` in place of `deleteUserPreferences`, `WidgetProvider.requestWidgetUpdate`, and `getConnectedLiveData()` on the Bluetooth repository. I need to confirm that `clearLoggedInUser` really removes the same per-user preferences as before. The Bluetooth disconnect still fires only when the connected value is exactly true. A null or false value leaves the device alone.

A test should run a successful delete where the task clears the last-logged-in keys. It should then assert that the captured user's preferences are cleared, `databaseController.deleteUser` is called for the matching record, and a widget update is requested. It should also check that `disconnectCurrentDevice(true)` runs only when the connected value is true. A second case, with no current user at request time, should confirm that cleanup does nothing. A third should check that a stale response, one whose token no longer matches, does not trigger cleanup.